The disconnect action in the settings top bar builds its click handler from a class with an opaque name, U.b_2. That makes the code hard to read and search. The handler should go by a name that says what it does, and disconnect behaviour must not change.

Right now TopBarDisconnect builds its clickable disconnect text by handing a new U.b_2(viewModel, 15, this.onDisconnect) to the clickable modifier. It then pads the result by 12 and shows it through AppText.show with labelStyle. The name U.b_2 says nothing about the class. It is shared by several call sites that each pass two values and an integer selector. In AirLockScreensKt, for example, it is constructed with selector 10 for the rescan button. The three-value sibling in l0 is getting the same treatment, so this class takes the descriptive name TwoValueClickActions.

I am keeping the class and its integer-dispatch shape. I am not swapping in a dedicated lambda per site. Splitting it would touch every case branch and could change behaviour, while a rename leaves the arguments, the selector 15 and the modifier chain exactly as they are. The rename also means every other file that references U.b_2 needs its import and constructor updated, or the build breaks. The test to keep is simple: clicking Disconnect still calls onDisconnect through the view model path, just as before.